When a web page sends the Login action through WebActionHandler, the "please log in" request goes out as a different event from the one the rest of the app now listens for. Tapping login inside a web page should start the same login flow used everywhere else.

WebActionHandler maps WebActionType.Login to posting LoginEvent from com.soltetec.newstar.app.event on EventBus. Other screens are moving their bus events to shared types. TDHoldFragment, PublisherHomeActivity and SpecialTopicActivity are switching their subscribers and posts to the new classes. The login-request signal probably needs the same move, so that whoever opens login subscribes to one type. If the handler keeps posting the old class while the subscriber has moved, EventBus delivers it to nobody and the login tap in the web page silently does nothing.

My fix is to post NeedLoginEvent from com.soltetec.newstar.common.event and import it in place of the app-level LoginEvent. I won't keep both events or add a bridge, because double posting could open login twice. Other actions such as RiskAccessSuccess and ShowImage stay as they are. I still need to confirm that a subscriber for NeedLoginEvent is registered. I also need to check whether any other poster of LoginEvent remains. A test should check that a Login web action posts exactly one NeedLoginEvent.